Case 7 of RouteLambda's restart dispatch is still parked out of the build, so the balance-status composable cannot restart on recomposition. That case should be brought back into RouteLambda and run against the balance-status type and composable that the build already has.

RouteLambda's invoke switch has no case 7 today. Cases 6 and 10 sit next to each other, and the restart lambda for the balance status is parked in the pending file with cases 1, 3, 4, 8, 9 and others. It was parked because it pointed at a components.BalanceStatus that no file holds. app.carousel.BalanceStatus is the type that CardOptionComponents.showBalanceStatus actually takes, so the case can come back as it stands, just importing the carousel type in place of the missing one.

I'll add case 7 between 6 and 10 in the same shape as its neighbours. It casts the receiver, casts the composer, reads the changed Integer, and calls showBalanceStatus with updateChangedFlags(changedFlags | 1) before returning unit. I also need imports for app.pass.CardOptionComponents and app.carousel.BalanceStatus. The pending file's header and its imports then have to drop case 7 and components.BalanceStatus. A test should check that caseId 7 calls showBalanceStatus with the receiver and the flags with bit 1 set.